DocumentInfo, which gathers presentation statistics for the properties dialog, no longer compiles. The drawing API it depends on has been renamed across the project: the show document accessor, the slide's shape list accessor, and the shape text type and its getter all have new names. DocumentInfo needs to use the current names so the build works again and the statistics stay the same.

Right now DocumentInfo reaches the model through showDoc.getShowDocument(), takes each slide's shapes through sObj.getShapes(), and reads text through DrawingShape.getTextContent(), which returns a TextContent. The drawing package has been renamed around it. PptWriter already calls getDocument() on the presentation, and ShowDocument already uses TextBody with getTextBody(). Those old calls no longer resolve, so this file fails to compile. The fix is purely mechanical. I switch to getDocument(), to getChildList() on the slide, and to TextBody with getTextBody(). I am not adding compatibility shims, because everything else in the project has already moved to the new names. The counting logic stays exactly as it is. It still skips a null shape list, still counts hidden slides, and still casts the text body to TextHolder to read the root element count for lines.

That cast is the point I need to confirm. It assumes every non-null TextBody is a TextHolder. ShowDocument itself uses an instanceof check before the same cast, so that assumption probably needs a look. I also need to confirm that the slide class actually exposes getChildList(). A test should open a deck that has hidden slides and text shapes, then check that the slide, hidden-slide and line counts match what was reported before.